The service factory that builds the app's dependencies (analytics, preferences, ad managers, the timer controller and the rest) reaches the Android application and its class keys through two small in-house helpers, `AndroidScope.application` and `KClassFactory.classOf`. They only repeat what the Koin Android extension and the Kotlin runtime already provide, and they are one more place where lookups can drift from how definitions are registered. The factory should get the application and build class keys the standard library way. Every service should still resolve exactly as it does today.

Today each numbered branch of `ServiceFactory` casts `param0` to a `DependencyScope` and then reaches its dependencies in one of two ways. The branches that need the application (1, 5, 8 and 9) call `AndroidScope.application(scope)`. The branches that need other services (3, 6, 7, 10 and 11) call `scope.get(KClassFactory.classOf(X.class), null)`. Branch 1 also pulls `AppPreferences` through `ServiceLocator.get`, and that call is not part of this work. What each branch builds stays the same: the Firebase logger, the media state restore, the consent info, the ad managers, the app cast, `AppPreferences`, `AnalyticsLogger` and the `TimerController`.

The need is to stop depending on the two helper classes. `DependencyScope` already exposes the underlying Koin scope through its `scope` field. Koin's Android module extension offers `androidApplication` on that scope, so I can call `ModuleExtKt.androidApplication(scope.scope)` directly. For class keys, the Kotlin runtime's `Reflection.getOrCreateKotlinClass` produces the `KClass` that `scope.get` expects, so `KClassFactory.classOf` has no reason to remain. That means two new imports, `kotlin.jvm.internal.Reflection` and `org.koin.android.ext.koin.ModuleExtKt`. The argument lists and casts in each branch stay as they are.

I could have left the helpers in place and only changed their bodies to delegate to the library calls. That would keep the call sites untouched. It would also keep an indirection nobody needs, and it hides whether the class key used for lookup matches the one used at registration. Calling the library functions directly makes the lookups read the same way the definitions are probably declared elsewhere.

The main edge case is identity of the class keys. Koin matches definitions by `KClass` equality. If `KClassFactory.classOf` returned anything other than what `Reflection.getOrCreateKotlinClass` returns, for example a wrapper or a cached instance with different equality, the lookups could start missing definitions. I still need to check what that helper actually returned and how the module definitions build their keys. The second edge case is the application lookup when no Android context has been registered. `androidApplication` throws in that situation. I need to confirm that `AndroidScope.application` failed the same way, and did not fall back to something, so that startup behaves the same. Branch 8 casts the result to `RelaxSoundsApp`, and that cast works only because the registered context is the app itself. That does not change.

Beyond this file, I have to search for any other callers of `AndroidScope.application` and `KClassFactory.classOf`, most likely other factories or module setup code, and move them to the same calls. Only once nothing references the helpers can they be deleted. I also want to make sure the Koin Android artifact is a direct dependency of the module, and not only pulled in transitively, since the factory now names `ModuleExtKt` explicitly.

A test should start Koin with an Android context and the app's modules, then resolve each service this factory produces. That includes `AppPreferences`, `AnalyticsLogger`, `ConsentInfo`, `InterstitialAdManager`, `NativeAdManager`, `TimerController` and the `RelaxSoundsApp` instance. The test should assert that each resolves without a missing-definition error and that the application returned is the registered one. Running Koin's module check over the definitions would also catch any mismatch in class keys between lookup and registration.